The chart model parser compares the chart action against the bare strings "load" and "refresh". The chart cell holder repeats those same literals for the same decision. Both places should share one definition of the action names. That way a rename or a typo cannot make them disagree quietly, and the parser cannot fill fields the holder never reads.

Today the parser reads "serverUrl" whenever chartOptions JSON is present. When the action equals "load" it sets chartAttr. When it equals "refresh" it sets subChartAttr and subChartIndex, falling back to -1 when no index is sent. The holder makes the same split to choose between doLoadChart and doRefreshChart. Because each file spells the strings on its own, a change in one would leave the other branch dead with no error. This is part of a wider pass that replaces magic values with named constants; the alignment codes go the same way. The model owns the action, so I put the names as public constants on ChartComponentModel, beside getAction, and not in a general utilities class.

The comparisons keep the constant.equals(action) form, so a null action still falls through both branches without throwing. The literal values must stay exactly "load" and "refresh", because they come from JSON. A test should parse JSON for each action. For "load" it checks that chartAttr is set. For "refresh" it checks that subChartAttr is set and that a missing subChartIndex gives -1. An unknown action should set neither.